The customer-contacts chooser screen no longer builds against the updated shared base library and the updated LiveBus. The refreshable-list base activity now takes the list's item type and has renamed its hooks, the toolbar title and refresh state are reached differently, and the add-contact launch argument has a renamed field. The screen needs to compile again and behave as before: it loads pages of contacts, reloads when a code-7 bus event arrives, opens the add-contact flow with the customer's id and name, and deletes a contact with a loading indicator.

Today this activity extends a non-generic BaseSmartRefreshActivity. It overrides getRecyclerViewLayout, getPagingData and loading. It writes the toolbar title through toolbarTitle and starts a reload by assigning refreshing = true. It calls a no-argument showLoading() before deleting a contact. The sibling list fragments are moving to the new base API in the same step, so this screen has to follow. They become BaseSmartRefreshListFragment<T>, override loadPage and showLoading, call setRefreshing(true), and import the observe extension from app.livebus.observer.

The base class now takes the item type. CustomerContactsBean is what the adapter registers, so I use BaseSmartRefreshActivity<CustomerContactsBean>. The hook names map directly: getRecyclerViewLayout becomes getContentLayoutId, getPagingData becomes loadPage, and loading becomes showLoading. loadPage keeps its Any? return and still yields null when the view model returns no response. The CustomerContactsListFragment sibling returns Any? from the same hook, so this looks accepted. The refreshing property becomes setRefreshing(true), both at the end of initData and in the bus observer. toolbarTitle becomes titleView.

There is a clash here. The base now owns an overridable showLoading() hook, and that hook is where the adapter gets registered. So the delete path has to call the dialog variant explicitly, as showLoading(null), and leave dismissLoading as it is. The parameter's meaning is still unclear to me, so I want to confirm that null gives the default dialog and does not silently do nothing. If I miss this, the delete click would re-register the adapter instead of showing a spinner.

The LiveBus observation now needs the app.livebus.observer.observe import. I also widen the observer to Observer<Any?>, because the bus can deliver null. The existing check `it is EventData && it.code == 7` already ignores null, so behaviour stays the same. NewCustomerContactsARC renamed originalClue to customerName. The value passed is viewModel.searchKeyword, which initData fills from the "customerName" extra, so the new name fits better anyway. I also bring in the deleteCustomerContacts coroutine import. The delete call still goes through viewModel.deleteCustomerContacts(...).observe, so I need to check whether this import is used or only sits there.

The layout binding no longer exposes the customer-row views under the names the rest of the file probably uses. I could rename every use site. Instead I keep those call sites untouched by adding private extension properties on ActivityCustomerContactsChooseListBinding: tvCustomerName points at emptyText and llCustomerInfo points at listLayout. It is unclear to me whether those two views really are the customer name and row in the current layout. Before I trust the mapping I need to look at activity_customer_contacts_choose_list. Otherwise the name could land in an empty-state label.

Other call sites of NewCustomerContactsARC, and any other subclass of BaseSmartRefreshActivity, need the same treatment. The right check is a build plus a screen-level test. The test should confirm several things: the first page loads after initData; a code-7 EventData on busKey(this) triggers a refresh while other codes and null do not; and the add action launches with the customer id and name. It should also confirm that deleting a contact shows and then dismisses the loading dialog whether the result is true, false or null, and that a false or null result leaves the row in place.